Crash reports should be written to the app's log folder, the one created at startup under the data cache, and not to the general base directory they use today. Reports kept there are numbered by the files in that folder and are easy to find.

Right now CrashReporter builds its file path from Util.baseDir. It takes the absolute path when Util.hasBaseDir() is true and names the file "log" plus the number of entries in that directory plus ".txt". NecessaryLaunchTask now fills the shared c9.m_2 globals at startup, including logDir, which is created as cacheDirPath plus "/log". The base directory probably no longer fits as a place for logs. I want to switch the reporter to m_2.hasLogDir() and m_2.logDir and keep the same naming scheme. The count then covers only the log folder's own entries, so the numbering stays sensible.

The fallback works as before. With no log dir, parentFile2 is null, so calling list() throws inside the try, the empty catch swallows it, and filePath keeps its earlier value. If the folder is missing on disk, list() returns null and the same thing happens. The import moves from support.Util to c9.m_2. Other callers of Util still need a look. A test should check that after startup a report lands at the log folder path with the expected index, and that with no log dir no exception escapes the reporter.